When another app takes audio focus for good, such as a music app starting playback, the web video player keeps playing over it. Only a temporary loss pauses it now. It should also pause on a permanent loss, and the media session it creates should not outlive the view.

Today the audio focus listener in ExoVideoViewForWebVideo handles only AUDIOFOCUS_LOSS_TRANSIENT, which calls pauseOnFocusLoss, and a gain. A permanent AUDIOFOCUS_LOSS falls through with no action, so the video keeps sounding alongside the other app. The fix is to add AUDIOFOCUS_LOSS as a second case sharing the transient branch, so both kinds of loss pause the same way. A duck request and other focus changes still fall through with no action. The sibling ExoVideoView has the same gap in its onAudioFocusChange, and it needs the same treatment.

onDetachedFromWindow abandons audio focus but leaves mediaSession alive. Since the session is made together with the view, I'll release it there too, with a null check in case it was never created. I'll keep leaving the player unreleased, as the comment says. Tests should fire AUDIOFOCUS_LOSS through the last focus request's listener in both players and assert that playWhenReady becomes false.